The audio player activity has several variable and parameter names that say something other than what they hold, and that makes the class hard to read and easy to misedit. A field called themeColor actually stores the app label resource id. setCurrentTime takes a parameter named totalTime. setTrackTitle calls its text "description" and its view "timeTextView". differsFromLastError names its argument currentError even though its doc says it receives a stream URI. There are also opaque locals such as mId, button1/button2 and pA. Please rename these to match what they really are, with no change in behaviour.

The class keeps an int field initialised to -1, with a comment saying onCreate replaces it. onCreate fills it from ActivityUtils.getAppLabelId(this), and the two share-intent paths pass it to ActivityUtils.getAppLabel when they build the "listening to" text. The field is called themeColor, though, so anyone reading the share code would think a colour is being handed to a label lookup. The value is plainly a label id, so I'll rename the field to appLabelId and update the sentinel check, the assignment and both getAppLabel call sites. The -1 sentinel and its comment stay as they are. The field is package-private, so it could be referenced from elsewhere. The task says nothing about other code files, but I still want to search the project for themeColor before I rename it.

The click handler stores v.getId() in mId and compares it against play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. The "m" prefix usually marks a member field, which makes a local look like state. viewId is clearer. Every comparison in the chain has to move together, or one branch would refer to an undeclared name and the build would fail.

setCurrentTime's doc comment already says the parameter holds the current time text, yet it is named totalTime, so it is easy to mix up with a total-duration setter. Renaming it to currentTime fixes that. In setTrackTitle, the parameter description becomes title, and the local timeTextView becomes titleTextView. That local looks like a copy from the time setter, since it actually holds titleView or the track_title view. The method's logic stays the same: it assigns statusText, falls back to findViewById only when the cached view is null, sets the text when the view is non-null, and writes the result back to titleView. The comment about statusText being saved and compared with the placeholder still applies.

In the play/pause visibility toggle, both branches declare button1 and button2 locals that cache playButton and pauseButton. I'll name them playView and pauseView in both branches, so it is obvious which button is hidden and which is shown in each branch. The assignments back into the fields stay the same. The adapter local pA becomes adapter.

differsFromLastError is the oddest case. Its doc says a null URI returns false, so a null stream URI never triggers a metadata fetch, but the parameter is called currentError and is compared against lastErrorHtml. I'll rename only the parameter to streamUri, to match the doc and the callers' intent. Renaming the method or lastErrorHtml would reach into more of the class and would need checking every caller, so I'll leave both for now. The comparison logic itself does not change: it returns true only for a non-null value that is not equal to lastErrorHtml.

All of these are local, parameter or field renames with no change to control flow. The main risk is a missed occurrence. A compile catches missed locals and parameters, and a project-wide search covers the field. No new test is needed for behaviour, but the existing behaviour I'd want tests to keep covering is this: the share text uses the app label resolved once in onCreate; the play and pause buttons swap visibility according to the playing state and whether this playlist is the one playing; and differsFromLastError returns false for null and for a value equal to lastErrorHtml.